Two of the lambda kinds that this composable lambda class is built with do not work. The image-attach callback, invoked with a stream, a file name and a URI, never reaches the editor's view model, so picked images are silently dropped. The screen content that receives scaffold padding and should show the import list renders nothing useful. Both kinds need to be handled. Attaching an image should send the view model an event carrying the file's size and the current list. The padded content should show the import list and should still skip recomposition when its inputs have not changed.

The invoke switch in ContentLambda routes each kind to a typed helper: 0 to renderMenuSheet, 2 to renderBody, 8 and 10 to renderTopBar, and so on. Kinds 1 and 9 have no case of their own. Whatever reaches them is probably handled by a default path meant for other kinds, so the padded content and the attach callback do nothing sensible. renderPadded already has a default branch whose comment says it uses the same skip rule as kind 1, so kind 1 is clearly expected there and only its branch is missing.

Kind 9 is not a composable call at all. It is a plain three-argument callback of stream, fileName and uri, so I handle it inline in invoke rather than through a render helper. The captured fields mean different things for this kind: capturedB is the ContentResolver, capturedC is the EllaTixViewModel, and capturedA is the List. I null-check the three parameters and the resolver the same way the other branches do, and get the size with ResultKt.querySize(resolver, uri). I then call handle with an AttachImage event built from the stream, name, uri, size and list. The stream is passed on without being read here, so any reading or closing is left to whoever handles the event. Getting the size from the resolver instead of draining the stream keeps the stream usable.

Kind 1 goes through renderPadded so that it follows the same composer conventions as the default branch. When bits 0xe of changed are zero, the caller has not said whether the padding changed. In that case I ask the composer and OR in 4 (changed) or 2 (same). The body is skipped only if the masked value equals 18 and the composer is skipping. With changed = 16 and equal padding this gives 18, so it can skip. With new padding it gives 20, which masks to 16, so the body runs. The body calls ListComponents.ImportList with capturedB as the SectionImporter. Its content is a composable lambda wrapping StatusContent, which takes the padding, the captured list and the captured Function1 from capturedC. The flags passed to ImportList are 24576 and 14.

Because the captured slots are reinterpreted by kind, the sites that build kinds 1 and 9 still need a look. They must store the resolver or the importer in capturedB, and the view model or the callback in capturedC, or the casts will fail at runtime.

Tests should pin down three things. First, invoking kind 9 sends exactly one AttachImage whose size matches querySize for the URI, and the stream is not read along the way. Second, kind 1 skips when changed is 16, the padding is equal and the composer is skipping. Third, kind 1 recomposes ImportList when the padding differs. Null arguments to kind 9 should fail on the precondition checks.